On the lottery screen, once a ticket is bought, the draw countdown runs too fast. Each real second takes more than one second off the displayed hours, minutes and seconds. The screen reloads its lottery info after a purchase, and from then on the timer over-counts. Players see the draw deadline approaching faster than it really is, and the time left looks wrong. After a purchase, and after any reload, the countdown should lose exactly one second per second. A test should cover this so it cannot come back unnoticed.

In LotteryActivity, updateLotteryInfo sets the title and then checks lottery.getRemaining(). When it is positive, it calls countdownHandler.sendEmptyMessage(0) and hides the drawn layout. The handler probably ticks by posting message 0 to itself with a delay, so one send starts a self-renewing chain. Nothing stops an existing chain before a new one starts. The first load starts a chain. A purchase triggers a reload, which calls updateLotteryInfo again and starts a second chain beside the first. Both then tick every second, so the countdown drops twice as fast, and every further reload adds another chain.

The smallest fix is to remove any pending message 0 from countdownHandler just before sending the new one, so a reload restarts the single chain. I could instead track a "countdown running" flag, or only send when no message is queued. Either of those would keep a stale chain alive after the remaining time has been refreshed from the server. Removing and re-sending also re-syncs the tick with the fresh data. It is also worth checking whether the handler's own decrement path could re-post after the removal in some case. If removeMessages runs on the main thread before the send, no old tick should survive. The comment in updateLotteryInfo should say that a reload restarts the chain. The branch where remaining is not positive probably leaves a running chain to stop itself. That needs a look, but it is outside this bug.

In the test class, the parsing of lottery_hour, lottery_minute and lottery_second into total seconds is inline in one test. I'll pull it into a static shownSeconds helper so the new test can reuse it.

The new test gives the user 100 coins, opens the lottery from main_more, picks 7 in slot 0 and presses lottery_confirm. It waits until lottery_numbers shows "7", which proves the reload after the purchase has happened. It then steps once, reads shownSeconds, and idles the main looper for exactly one second with the shadow Looper and a java.time Duration. It then asserts the reading dropped by exactly one. A double chain would show a drop of two, so this test fails before the fix and passes after.